The networking request classes look up their endpoint path strings through a hand-maintained `ResourceIds.StringKeys` holder rather than the module's generated Android resource class. Every request, including the nonce path builder, should read its path from the standard generated string resources, so that path IDs have a single source.

`NonceRequest.buildNoncePath` starts from `baseUrlV6` and appends `appContext.getString(StringKeys.g0)`, passed through `String.format` with `Locale.ENGLISH`. The ID comes from `com.obratia.networking.ResourceIds.StringKeys`, which is probably a hand-written mirror of resource IDs. The same pattern is repeated across the v6, v8 and v9 request classes, some importing `StringKeys` directly and others through `ResourceIds`. I plan to import `com.obratia.networking.R` and use `R.string.g0`, keeping the resource name exactly as it is. Only the ID source changes; the format call and the concatenation stay as they are.

Renaming resources at the same time would be riskier, because names like `g0`, `H3` and `T3` are unclear and may be referenced elsewhere. What remains is to switch every other request class the same way, in both Java and Kotlin, and to check that each name exists as a string resource in the module. After that I will look at whether `ResourceIds` has any remaining callers. A test should confirm that `buildNoncePath` still returns `baseUrlV6` followed by the `g0` string, unchanged.